The generated data binding classes, MenuBarBinding among them, take their binding component as a type `d` from a package `p.n`, whose meaning is unclear. They also clear the tag on a root field name that does not seem to match their base class. These classes need to build against the standard androidx data binding API so that inflating the menu bar and the other layouts works again.

Right now both MenuBarBinding constructors take a `d` from `p.n`, and the public one passes it straight to `ViewDataBinding.mapBindings`. That method belongs to androidx data binding, so the public constructor should take `androidx.databinding.DataBindingComponent`. Keeping the unclear type only adds a dependency nobody can explain. The private constructor also calls `scrollView.setTag(null)`, but the field holding the HorizontalScrollView from slot 0 is probably `rootContainer` in BaseMenuBarBinding. I still need to check that the base class declares that name. I could declare a local `scrollView` field, the way SaveOptionsBinding assigns its own `rootLayout`. That would duplicate a view the base constructor already receives as its last argument, so I'd rather use the base's field.

The seven-slot count, the `viewIndexes` lookup and the hand-ordered button casts (3, 5, 4, 1, 6, 2) stay as they are. Since every button is a MenuButton, a wrong order would still compile. The same edit belongs in the sibling bindings, and I need to match each root field to its base class: MixerBinding, WebViewBinding, SongUploadItemBinding, TestRowBinding, SaveOptionsBinding, RecordingFilterBinding and the rest. A test should inflate the menu bar layout and check three things: the root carries the binding under `R.id.dataBinding`, the slot-0 scroll view's tag is null, and each button field resolves to the view with its intended id.